The downtown real-time tab in AirDownActivity breaks in three situations. When the system recreates the fragment, for example after a configuration change, it cannot rebuild it, because the fragment only gets its city list through a constructor that takes arguments. When the user goes to another fragment and then returns through the back stack, the page and marker dots are added again on top of the old ones. When there are no areas, the tab still tries to select a starting page and mark it. In every case the tab should show exactly one page and one marker per city.

RealTimeDownFragment receives cityList and curpage only through its two-argument constructor, which is why ValidFragment is suppressed. That constructor sets PagerNum from the list size and sets the static initNum. initView loops PagerNum times and appends pages and marker views to pagerItemList and imageItemList. Nothing clears those lists, so when onCreateView runs again for a back-stack return, the lists keep the old entries and gain a second set. The fragment also has no no-argument constructor, so the fragment manager cannot instantiate it on recreation. The child RealTimeDownPagerFragment has the same problem with code, name, orderNum and pageflag. That class gets its own arguments bundle and a null check on getActivity() in its HTTP callback.

I will keep the existing constructor so callers stay unchanged. I am adding an empty constructor, and the existing one will also serialize the list into the arguments as JSON with Gson. A Parcelable CitysModel would also work, but it would mean changing the model class. JSON fits, since JsonHelper is already available. In onCreate, if cityList is still null and arguments exist, I parse the list back with a TypeToken for List<CitysModel> and recompute PagerNum, using 0 when the parse gives null. initNum is static and is not restored here, so a recreated fragment uses whatever value it last held. That is worth keeping in mind.

For the duplication, initView will clear both lists before the loop. The markimg layout comes from the newly inflated view, so probably only the lists need clearing. When PagerNum is 0, I return right after setting the adapter. That skips setCurrentItem and the marker and title handling, which would otherwise look up a city that does not exist.

The tests should check three things. With an unreachable server there are no areas, and the adapter count should be 0. After replacing the tab, popping the back stack, and re-instantiating it from its saved arguments, the adapter count and the markimg child count should match the area count. A page whose response arrives after the user has left should not crash.